The view binding classes in the databinding package declare that they implement ViewBinding, but they throw away the root layout their constructors receive and never provide the root the interface requires. Callers cannot get the inflated layout back from a binding, for example to hand it to a fragment or dialog as its content view. Every binding, including the dark screen one with its two constructors, should keep the root layout passed in and return it through the standard ViewBinding root accessor.

In this file, FragmentDarkScreenBinding has two constructors. The first takes a CoordinatorLayout as its first argument and carries a comment saying the root layout argument is dropped. The second takes a ConstraintLayout first and also ignores it. Neither stores the layout, so the class implements ViewBinding without keeping the view that getRoot should hand back. That is the gap. Any caller that needs the inflated tree has to keep it somewhere else, and code that works through the ViewBinding interface gets nothing from this class.

I'll add a public final rootView field and assign the first layout argument to it in both constructors. Since the field is final, each constructor has to assign it exactly once. The two root types share no common type narrower than ViewGroup, so the field is a ViewGroup and getRoot returns ViewGroup. That return type narrows View, which the override allows. FragmentPlaceMapBinding has the same two-constructor situation and gets the same ViewGroup approach. Bindings with a single root type, such as DialogTeamLeftBinding, can return the concrete CoordinatorLayout or ConstraintLayout instead. The other fields are typed as View or by names that don't match their widgets, and I'm leaving those exactly as they are. The stale comment about dropping the root goes away. This file probably needs a ViewGroup import, as the other bindings do, and that still needs a check.

Other bindings across the package need the same treatment, and any I don't get to still need a look. A test should build this binding through each constructor and check that getRoot returns the same layout instance that was passed in, and that it is never null for either constructor.